When more than one minute-chart fragment exists at once, for example a one-day chart and a five-day chart, they all share a single saved "day" value. Whichever fragment parses its arguments last decides the range for every other one. Other fragments then pick the wrong chart type and layout and request the wrong minute data. Each fragment should use the range it was created with.

Separately, a real-time push for a different security currently replaces the fragment's held stock data before the push is rejected. The fragment's stored data should only reflect its own security.

Right now parseArguments writes args.getInt("day", 1) into SPUtils under "day". Every later decision reads that global back with SPUtils.getInstance().getInt("day"). That covers the value posted to mViewModel.fived, the 1-versus-5 branch in getChartType, the side-panel branch in updateChartLayout, and the range passed to requestMinuteData along with the check that decides whether to load time details in handleStockData. The existing comment states the problem outright: the last fragment to parse its arguments sets the range for all. With a one-day and a five-day fragment alive together, which the arguments clearly allow, one of them draws and requests the wrong range.

My fix is a private int day field on the fragment, defaulting to 1. parseArguments fills it from args.getInt("day", 1), and every read uses the field instead of SPUtils. I considered keying the SPUtils entry per secId or per fragment, but two fragments can share a secId with different ranges, and the arguments already travel with the fragment, so a field is the natural place. I'll keep the SPUtils.put, because something else may still read "day" from preferences. I haven't confirmed whether anything does, so removing the write would be a separate, checked step. I'll also rewrite the comment so it says the range is per fragment and is still mirrored into SPUtils, and the getChartType Javadoc should say the range comes from the "day" argument.

On timing, the field must be set before mViewModel.fived.postValue(day) runs. That call comes after parseArguments in the usual lifecycle, and it was already relying on that order when it read SPUtils. A day other than 1 or 5 still falls through to ONE_DAY in getChartType, and with the default of 1, a missing argument behaves as before.

The second issue is in handleStockData. It assigns stockBean = stockDataBean before the sec_id filter, so a push for another security overwrites stockBean even though the method then returns. It also calls stockBean.getSec_id(), which happens to be the same object, but the check reads as if it were checking held state. I'll check stockDataBean.getSec_id() for null and equality with secId first, and assign stockBean only after the check passes. Later code such as requestMinuteData uses stockBean.getStage() and getClose_price(), so it keeps working on the accepted bean. Anything else that reads stockBean outside this method will now only ever see this fragment's security, which is the intent. If secId is null, the equals call would still throw, exactly as before. I'm not changing that here.

Nothing else in this class seems to need changing, but I should search the project for other readers of the "day" preference. Some may have been depending on the last-writer value and would keep getting it.

A test should create two fragments with day 1 and day 5 and parse both sets of arguments in either order. Each getChartType should then return its own ONE_DAY or FIVE_DAY variant for the market, and each requestMinuteData call should receive its own day. A second test should feed handleStockData a bean with a different sec_id and check that the held stockBean is unchanged, then feed a matching bean and check that it is stored.